The entity classes still use meaningless parameter and local names: `d, d1, d2` for positions, `f` for speeds, `l` for a painting's face, and `d`/`d1` for the canon's firing direction. Readers have to work out from the surrounding code what each value means. The names should say what they hold, so the firing and spawning code can be read at a glance. Behaviour must not change.

In `ACEntityCanon`, the positional constructor takes `double d, double d1, double d2` and passes them straight to `setPosition`, so they are x, y and z. When the player uses the canon, `d` is computed as `-MathHelper.sin` of the yaw in radians and `d1` as `MathHelper.cos` of it. The comment above already calls this pair the facing (-sin, cos). Both values offset the ball's spawn point by 1.5 along x and z, and they also serve as the x and z arguments to `setArrowHeading`. `facingX` and `facingZ` describe exactly that role. I'm renaming only the names, not the expressions. Pulling out a helper for the yaw-to-vector maths would be tempting, but it goes beyond a rename and could shift float rounding. The `playSoundAtEntity` call and the `isRemote` guard stay as they are.

The same naming cleanup applies to sibling entities: `ACEntityCanonBall`, `ACEntityAppleOfEden` and `ACEntityGlider` get x/y/z, `ACEntityBolt` and `ACEntityBullet` get `speed`, and `ACEntityCodexPainting` gets `face`. In the bolt, bullet and painting, the comments that mention the old names need updating too. Parameter names don't affect callers, so no call sites have to change. For the painting, I can drop the redundant double casts and use `Math.PI`. The ints widen to double automatically, though I should check that each expression still evaluates in double. A simple regression check: a canon fired at yaw 0 spawns its ball 1.5 blocks along +z with heading (−0.0, 0.1, 1), the same as before.